The mock exam result screen no longer compiles. The call sites have fallen out of step with the APIs they use. The score bar animator, the rank graph model, the spotlight instructor view and the part-result constructor have all been reshaped, so the old argument names and the old setter-style calls no longer resolve. Until the fragment matches those signatures, the result screen cannot be built or shipped. The screen should behave exactly as before: the same score bars, rank graph, spotlight hints and part rows.

The result fragment calls `getBarWidthAnimator` with named arguments `score1`, `score2`, `full1`, `full2`, `exactWidthDp` and `tabType`. It builds `RankGraphView.Model` with `hasTwoDimension`, `totalAccuracy` and `rank`. It calls `setGravity(8388611)` on the spotlight instructor view. It also passes `null` as the last argument when building the per-part rows. Other screens that use the same components are moving to one set of names. The names are `listeningScore`/`readingScore`/`fullScoreListening`/`fullScoreReading`/`baseWidth`/`tab` for the animator and `isRankValueHidden`/`total_accuracy`/`averageTargetRank` for the model. This fragment has to follow. The instructor view's gravity now reads as a Kotlin property, matching how `decorateText` and `needNext` are already assigned beside it.

I am matching each argument by meaning, not by position. `score1` is the listening score, `score2` the reading score, and `exactWidthDp` the base width. `rank` maps to `averageTargetRank`, since the value is already the averaged rank. `hasTwoDimension = false` becomes `isRankValueHidden = false`. These names say different things, so I should check that false is still the intended value and that the graph still shows the rank. The last constructor argument in the part-row mapping probably no longer accepts null, so it gets `emptyList()`. I need to confirm that an empty list renders the same as the old null. I am keeping the literal 8388611 for gravity rather than switching to `Gravity.START` as the sibling screens do, to keep the change minimal. The value is the same either way.

Sibling call sites in the activity, the prediction score screen, the onboarding result screen and other spotlight users need the same renames. Verification is mainly a clean compile. A quick screen check should then confirm that the animated bars grow from zero and that the rank graph shows the averaged rank.